Two problems in the notification receiver. On boot, nothing is sent, because boot intents have no call state and the handler gives up quietly. When an app is updated, Android removes and re-adds it, and the receiver erases that app's stored entry and its status. Boot should be handled as "not ringing", and an update should keep the app's stored settings exactly as they were.

The boot and phone-state cases share one branch. It reads EXTRA_STATE and calls state.equals(EXTRA_STATE_RINGING). A boot intent has no such extra, so state is null and the call throws. The empty catch swallows the exception, and the boot case ends with nothing done. Flipping the comparison to TelephonyManager.EXTRA_STATE_RINGING.equals(state) makes a null state count as not ringing, so control reaches whatever the non-ringing path does. I prefer this to adding a null check or a special branch for boot, since boot and "not ringing" should behave the same. The comment that describes the old throw needs rewriting to say null counts as not ringing.

In onPackageRemoved, every removal except the app's own package looks up the id and deletes the row when the id is non-negative. An update sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, then PACKAGE_ADDED, so today the entry is dropped and probably re-added fresh, losing its status. Skipping removals when EXTRA_REPLACING is true keeps the row, and the add handler seems to ignore a package that is already present. A test should send a remove and an add with EXTRA_REPLACING for a stored package and check that onFindId still returns the same id. It should also check that a plain remove still deletes the entry.